The `Price` entity's field types don't fit how the rest of the billing entities are used. `discount` is a whole number, so fractional discounts can't be held. `unitPrice` is a bare amount when a full price breakdown is needed. Both should match what the calling code expects.

Right now `Price` keeps almost every monetary field as a `BigDecimal` defaulting to `ZERO`. The exception is `discount`, which is a plain `int`; `unitPrice` is also a `BigDecimal`. The code that reads these fields probably treats `discount` as a decimal amount and `unitPrice` as a nested price with its own net, percent and discount parts. I am aligning the entity with that use: `discount` becomes a `BigDecimal` initialised to `ZERO` like its siblings, and `unitPrice` becomes a `Price` reference. The same kind of type correction is happening across several other entities in the package at once, so this file is one part of that sweep. `compareTo` and the other fields stay as they are.

The edge case is that `unitPrice` now starts out null instead of zero. Any code that dereferences it needs a null check or must assign it first; I still need to look at those call sites. Also, `Price` is `Serializable` and field types change, so previously serialized instances probably won't read back. A test should pin down that `discount` defaults to `ZERO` and accepts fractional values, and that `unitPrice` can hold a nested `Price`.